The error helpers `forbidden` and `internalError` in WebServer take a single-letter parameter `s`. Across the project, cryptic abbreviated names make the code hard to read. The parameter should carry a descriptive name, with no change to what the server sends back.

In WebServer, `forbidden(String s)` and `internalError(String s)` each build a plain-text response. They prefix "FORBIDDEN: " or "INTERNAL ERRROR: " to the argument and use status FORBIDDEN or INTERNAL_ERROR. The name `s` says nothing about what callers pass in. This is part of a wider readability pass that renames terse locals and parameters elsewhere in the project. Here I rename the parameter to `message` in both methods and in their string concatenations.

This is purely a rename. Status codes, the MIME type and the response text stay exactly as they are. That includes the misspelled "ERRROR": clients or tests may match on that text, so fixing it belongs in a separate change. Callers need no update, because Java call sites don't depend on parameter names. Behaviour doesn't change, so no new test is needed. An existing check on the FORBIDDEN and INTERNAL_ERROR responses, if there is one, should still pass unchanged.